The match screen's activity is hard to read and review. It keeps the screen awake with a bare number instead of the named window flag. It casts every findViewById result by hand. It spells out one view type by its full package path. Several tab branches call item.getItemId() and throw the result away. None of this changes behaviour, but it hides intent and invites copy-paste errors. The same kind of tidy-up is going through the other activities and helpers. I want this screen to read plainly too, with exactly the same runtime behaviour.

At the moment, onCreate in HomeActivity calls getWindow().addFlags(128). That value is the keep-screen-on window flag, but nothing in the line says so. initViews declares the toolbar with the fully qualified androidx.appcompat.widget.Toolbar type and casts it. It also casts the title TextView and the BottomNavigationView. The banner RelativeLayout and LinearLayout further down get the same casts. In onNavigationItemSelected, the home, match odds and stats branches each start with a bare item.getItemId() statement. The later branch that checks matchFormat against "test" also has one, after its ad handling. The return value is discarded, so these statements do nothing.

The fix is a mechanical readability pass that keeps behaviour identical. For the window flag, I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The constant has the same value, so the window behaves exactly as before. I could wrap 128 in a local constant, but the platform already names this value, and the other files in this sweep do the same thing: Color.TRANSPARENT, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Log.DEBUG.

For the casts, findViewById is generic in current AndroidX activities, so the assignment target decides the type. I drop the casts rather than keeping them "for safety", because they add no check: a wrong id still fails at runtime either way. Dropping casts relies on the generic signature, which probably needs a compileSdk that provides it. I'll confirm the build settings, though the project already compiles such calls elsewhere.

Shortening the toolbar declaration to plain Toolbar is the one spot that needs care. The lines I'm editing add no import for it, so the file must already import a Toolbar. I have to check that this import resolves to androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. If it is the framework class, the build breaks or the wrong type is used. setNavigationIcon and setNavigationOnClickListener exist on both classes, but the layout inflates one specific class. The stray getItemId calls can go because they have no side effects. The comments around those branches stay, including the note that the "test" tab is the only reader of matchFormat.

Everything else should stay exactly as it is. That covers the order of reading extras before initViews, the static matchId, the ad gating on AdTimerState.timerRunning and isAdAvailable, the fragment and tag choice per tab, and the banner loading. Since nothing observable changes, no new test logic is strictly required. A useful regression check would start the activity and assert three things. First, FLAG_KEEP_SCREEN_ON is set on the window attributes. Second, selecting each bottom navigation item still shows the expected fragment under its tag. Third, the toolbar's navigation click still finishes the activity. That pins the behaviour this cleanup must not disturb.